The member (VIP) screen reaches its binding through an untyped accessor, so every use of h has to restate ActivityMemberBinding by hand, and nothing checks that the screen's binding and view model types agree with its base class. The member screen should declare its binding and view model types once. Its agreement text, check box, recycler view and data-binding variables should then be reached through plain, typed access.

Today MemberActivity extends a raw AhzyVipFragment and calls h<ActivityMemberBinding>() each time it needs the agreement and check TextViews, the RecyclerView, or the lifecycleOwner, page and vm variables. The type argument is repeated at every site, and nothing ties it to what the base class inflates. Other screens, such as FindFragment on MYBaseFragment, already state their binding and view model as type parameters. I want MemberActivity to follow that pattern by extending AhzyVipFragment<ActivityMemberBinding, MemberViewModel>, so that a bare h() returns the typed binding.

This probably depends on AhzyVipFragment itself taking those two type parameters and h() losing its own generic, and that still needs a look. I am also pointing u() at R.layout.member_item instead of activity_member. The ActivityMemberBinding class describes activity_member's views, and the comment here still names activity_member. So I need to confirm that member_item really yields this binding before relying on it. A test should open the screen and check that vipAgreement, vipCheck and recyclerView resolve. It should also check that vm and page are set, with this fragment as lifecycleOwner, so LiveData updates reach the layout.